On the car research results list, adding a listing to the compare list does not update that tile's compare button. It should switch to "-" so users can see what they have already picked. The variant screen's strip and its "More variants" link also need checks.

In CarResearchResultsFragment, the observer on viewModel.compareInfos only passes the new list to headerAdapter. The result tiles render their compare button from the compare state, but resultsAdapter never hears that anything changed. So after a toggle the tile keeps its old label until it is bound again, for example by scrolling. The smallest fix is to call resultsAdapter.notifyDataSetChanged() in the same observer. Working out which rows changed would mean diffing the compare list against adapter positions. That is probably not worth it for an occasional toggle.

In DealerResearchScreensShowTest I want to pin this down. I click the parent of the first compare_indicator, go idle, and assert that "-" appears among the texts of the current view. On the variant screen for id 101, I also want to check the strip: with one other variant, variant_header should be shown. view_more_variants should stay hidden, since it only appears past eight variants. That threshold rule is my reading of the layout logic and still needs a look.